In the third-party invoice block screen (BloqueioNotaFiscalTercFrame), saving a block loses its link to the parent general block. The object built from the screen carries identifier, end date and company, but never the BloqueioGeral it belongs to. The saved record should keep that association.

Right now screenToCurrentObject builds a fresh value object every time it runs. It copies only the identifier from txtIdentificador, the end date from txtDataFinal and the company from txtEmpresa, then assigns the object to currentObject. The frame already holds a bloqueioGeral field, but nothing carries it across. So whatever persists or validates currentObject gets a child record with no parent, which probably either fails a required relation or saves an orphan. Because a new object is made on each call, anything set on an earlier instance is thrown away too.

The fix is to set the held bloqueioGeral on the new object next to the other fields, and to update the doc comment so it says fields come from both the controls and the held BloqueioGeral. I prefer this to reusing or mutating the old currentObject, because creating a new instance each time is the stated behaviour. One edge case still needs a look: whether bloqueioGeral can be null when this method runs. A test should build the screen object and check that its BloqueioGeral is the one the frame holds.